The custom ADF exception handler is hard to read because its local variables are named after the resource bundle rather than what they hold. In `reportException`, the variable holding the SOAP fault text or cause message is called `crsmoduleBundle`. In `getcrsmoduleBundleBundle`, the resolved user message is called `crsmoduleBundleBundle`. Both look like the bundle name, which makes the parsing and lookup logic confusing to follow and easy to get wrong. The variables should have names that say what they contain. Error-code extraction, message lookup and the fallback message must all behave exactly as they do today.

In `reportException`, a local string starts empty and is filled with the `toString()` of the fault from a `JRFSOAPFaultException` cause. The method splits it on `:message>` or `:type>` to get an error code. If neither marker is found, it reloads the string from `ex.getCause().getMessage()` and tries the same markers, plus `": "`. Later, if the code is still null or `isMSG` rejects it, the same variable is reloaded with the fault text and split on `<faultcode>` and `":"`. The variable only ever holds raw fault or cause text, yet it is named `crsmoduleBundle`, which is also the literal name passed to `getBundle`. Anyone reading it would think a bundle object or bundle key is involved.

`getcrsmoduleBundleBundle` has the same problem. Its local `crsmoduleBundleBundle` holds the localized string looked up from the bundle. For `invalidExcmins` codes it has `minMinutes` and `maxMinutes` replaced with the comma-separated values. It also holds the `cantPerFormOperation` fallback when anything throws. What it really is, is the message to return. I'll rename the first variable to `faultText` and the second to `message`. Both names describe the content, not where it came from.

I'm keeping this to local renames. The method name `getcrsmoduleBundleBundle` is just as awkward, but it is public. Other classes or page bindings probably call it by name, and I'd need to check every caller before touching it, so that belongs in a separate change. The string literal `"crsmoduleBundle"` passed to `getBundle` must stay exactly as it is, because it names the actual resource bundle. A search-and-replace on the old identifier would break it. Each rename has to target only the variable.

I also considered pulling the repeated "split on marker, take index 1, cut at `<`" pattern into a helper. The code clearly invites that, since the same block appears for the fault text and again for the cause message. But that is a structural change with its own risks and should be reviewed on its own. A rename-only change can be checked by eye: every occurrence maps one-to-one, and no expression changes shape. The parsing has fragile spots, such as the array indexing after `split` and a possibly null cause message. Those behave the same before and after this change and need their own look.

There are a few things to watch. The variable is reassigned several times in `reportException`, including inside the `else` branch and in the later `<faultcode>` block. Every assignment and read has to be renamed, or the compiler will flag the leftover, which gives a useful check. In `getcrsmoduleBundleBundle` the catch block uses tab indentation. I'll leave the formatting alone so the change stays a pure rename. The `errorCode` variable and the `getBundle` calls keep their names. Nothing outside this file should need updating, since only locals change.

A test should pin down that behavior is identical. A fault whose text contains `:message>X<` should produce `X` as the error code, and the `:type>` path should work the same way. A fault lacking both markers should fall through to the cause message. For the lookup method, an `invalidExcmins,5,60` code should return the bundle text with `minMinutes` and `maxMinutes` replaced. An unknown key should return the `cantPerFormOperation` text. Passing these before and after gives confidence the rename changed nothing.